Average pooling passes the caller's H and W normalization LUT descriptors straight to its LUT input ports, so any memory placement given to those ports also lands on the LUT consts. The converter wants the ports read from L1_SDSPA while the consts stay in L2, so the two must be placed independently.

Right now AvgPoolingNoDhBox's constructor passes lutH and lutW directly to setInPort for lutHPort and lutWPort. The port and the const that produced the descriptor therefore share one DTensorDesc object. When the converter moves the pooling's LUT inputs to L1_SDSPA, that placement lands on the shared object, and the LUT const is pulled out of L2 along with it. The fix is to give each port its own copy via the DTensorDesc copy constructor, so memory info set on the port does not reach the const's descriptor. I'll also note this in the class Javadoc.

Copying instead of changing placement at the const side keeps the const untouched for its other uses. I should check that the copy carries shape and exponent, since calcOutDesc may read them, and that the converter still links the copy to the const through the port. A conversion test should pin the LUT const to L2 and the pooling's LUT ports to L1_SDSPA.